The user-agent builder in DeviceInfo still gets its application context from the project's own AppContextHolder. App initialization is moving to the shared utility library's app holder, so this call needs to follow. Otherwise it may read a context that nothing sets up anymore.

DeviceInfo builds a user-agent string from build and brand fields, the version name and AppInfo.appName. It then asks ConnectivityManager for the active network, and it gets that service through AppContextHolder.getContext(). In App.onCreate the context registration is being switched from AppContextHolder.init(this) to Utils.init(this). The background init tasks are also being rebased onto Utils.Task. If this class keeps reading the old holder, the context it gets is probably null. The getSystemService call would then fail before the existing connMgr null check is ever reached.

The smallest correct move is to import com.blankj.utilcode.util.Utils and call Utils.getApp(), which returns the Application that App registers. I'm leaving VersionUtils.getVersionName() alone for now, even though App moves to AppUtils.getAppVersionName(). Swapping it is a separate concern. I still need to check whether any other caller uses the com.bb.aa.v3 AppContextHolder. A test should build the user-agent after Utils.init and confirm the network segment is present and no null-context error occurs.